The ad-logging helpers in AppUtils and the code around them call classes and members with unclear short names such as a60.k, z2.w0_2.i and w2.p_2.A.g.e. Nobody can tell which call logs at info level, which logs at debug, which reports an exception, or what id ends up in the test-device hint. Give these classes and members names that say what they do, so the ad code can be read and maintained, with no change in behaviour.

Today logAdLoadFailure writes the error code through z2.w0_2.i and the message through z2.w0_2.b. Unless the code is 3, it then passes the message and throwable to w2.p_2.A.g.e. logTestDeviceHint takes x2.o_2.f.a as a config value and builds the hint from a60.k(context). From the way these are used, w0_2 is a logger with info (i), debug (b) and error (h) levels. p_2.A is a service holder: its field g is an exception reporter and its field c is an ad util. o_2.f.a is a client-utils object whose g turns headers into JSON. a60.k returns the hashed device id that GraphicsUtils compares against the test device list. I am naming each one after that role: AdsLog with info, debug and error; AdServiceHolder.instance with exceptionReporter and adUtil; AdClientHolder.instance with clientUtils; ClientUtils.hashedDeviceId and headersToJson.

I considered adding comments at the call sites and keeping the old names. I am renaming instead, because the same opaque calls are spread across AdHelper, WorkTagDao, ImpressionUrlsCallable, GraphicsUtils and its test, and one rename clears them all at once. Every import and call site has to move together. Other users of these classes probably exist beyond the ones I know, so I will search the whole project before building. The reporter methods e and f keep their names for now. The code-3 early return and the text of the hint stay exactly as they are, and so does the unused config local. The existing GraphicsUtilsTest should still pass once it calls ClientUtils.hashedDeviceId, since that test checks that an id added to the test device list marks the request as coming from a test device.